The course page's behaviour for a course the user has not got yet has no test. When the course comes back with progress -1, the first row's action should read "添加课程" and the toolbar menu should be visible. Tapping that action should ask the server to add the course, then reload the course and its list. After that the action should read "开始学习" and the toolbar menu should be hidden. Nothing pins this flow down today, so a regression in the request, its path, or the refreshed state would go unnoticed. This needs a test.

The existing tests in this class cover a category's course list and the course page's rows: titles, hidden English titles and hidden stars. None of them exercise the case where the user does not own the course. As I understand it, CourseDetailActivity loads the course and then its list. A progress of -1 means the user has not added the course, and the page then offers an action for adding it. That path changes server state and the page's own state, so it is the part most worth locking down. I am only adding a test. The production code should already do this, and if the test fails that will show where it does not.

I will build the activity with Robolectric from CourseDetailActivity.createIntent. I will queue two responses on the MockWebServer, the course with progress -1 and an empty page of objects, and drain both requests. Then I will find the action_btn in row 0 of the loading_view RecyclerView. Loading is asynchronous, so I will use the existing waitFor helper to wait for the label "添加课程" rather than asserting straight away. I will also check that base_toolbar_menu is VISIBLE in this state.

For the tap, I will queue three responses: an empty object for the add call, the course again with progress 0, and an empty page. I will take the request count before the click and wait until it has grown by three, so that I do not race the background calls. I need RecordedRequest to check the first call. It should be a POST to /api/v2/speak/courses/c1/purchase/, and I will compare method and path together in one string. The next request should be a reload of /api/v2/speak/courses/c1/. The server decides whether the add succeeds, so the test only checks that the page asks and then refreshes. It does not judge anything beyond that.

Finally, the refreshed state has to show. The action should change to "开始学习", again waited for, and the toolbar menu should be GONE. That confirms the page re-renders from the reloaded course and does not just keep the old view.